The screens subclass an unclear base type `m` imported from `b.b.a`, rather than a standard Android activity. The name tells nothing about what the screens rely on. It also ties every screen to that opaque class. All screens, starting with the language choice screen, should extend the platform `Activity` directly.

Right now ChoixLangueActivity extends `m` from `b.b.a`, and so do many other screens: splash, PrincipalActivity, Grammaire, the selection and score screens, and others. The name is unclear. I want the plain framework `android.app.Activity` as the base, so that what each screen depends on is obvious. Switching to some other named support-library base class would only keep an extra dependency that the screens probably don't need. I still need to check, across the whole project, whether any screen calls a method that only `m` provides, such as a support action bar or fragment manager accessor. Such a call would break on `Activity`.

Every class that extends `m` has to move together, and the import is the only other line that changes in each file. The manifest theme also needs a look: if it is an AppCompat theme, it may need to become a platform theme. SelectionDefi and SelectionMultipleActivity keep implementing `c_2`. A test should launch each screen, at least splash → ChoixLangueActivity → a course menu, and confirm it inflates and runs without crashing.